LineHeightTextView reads its styling through attribute arrays whose names (checkAttrs, radioAttrs) belong to unrelated widgets. A reader cannot tell which attributes are actually being resolved, and that makes the line-height handling hard to trust or maintain. The references should use arrays named for what this view reads.

Right now LineHeightTextView calls obtainStyledAttributes with AttrIds.checkAttrs in both of its constructor lookups, against android.R.attr.textViewStyle. In applyLineHeight it uses AttrIds.radioAttrs on the text appearance and reads indices 1 and 2 through resolveLineHeight. A nearby comment says index 0 of the view's array holds the text appearance id. So these arrays really describe a material text view and a material text appearance. Checkboxes and radio buttons have nothing to do with them. TextAppearance also reads letter spacing from radioAttrs index 0, and MaterialRadioButton uses gridAttrs, so the misnaming spreads across several widgets.

I'll point the view at AttrIds.materialTextViewAttrs and AttrIds.materialTextAppearanceAttrs, and update TextAppearance and MaterialRadioButton the same way. This should be a pure rename. Each new array must keep the same contents and order as the one it replaces, because every index read depends on that. Otherwise line height or letter spacing would silently resolve wrong. It still needs a look that no other caller depends on the old names. A test should check that a style setting lineHeight resolves to the same pixel value before and after.